The map wrapper layer that lets the app run on both GMS and HMS devices (ExtensionMap, CameraUpdateFactory, the model classes such as LatLng and LatLngBounds, and GlobalEnvSetting) sits under the org.norvevik.g namespace, a name whose purpose is unclear. We want the whole layer under org.xms.g instead, with every screen and helper that uses it referring to the new package. Nothing about map behaviour should change: same markers, camera moves, routes and autocomplete bias areas for each city. Only the package the app depends on should move, and the project must still build cleanly.

In this autocomplete provider, the only ties to the map wrapper are the LatLngBounds import and the bounds function that switches on codeCity. It returns a rectangle for 11001, 5001, 76001, 54001 and 68001, and a fallback box for every other code. Each corner is written as a fully qualified org.norvevik.g.maps.model.LatLng. Once the wrapper classes declare package org.xms.g.maps and org.xms.g.maps.model, those references, and every import of them across the app, stop resolving. The move therefore has to happen everywhere at once.

I could add an import for LatLng and drop the qualifier. However, this file already imports from com.google.android.libraries.places, and the qualified form was probably chosen to avoid clashing with another LatLng type. So I keep the qualified form and change only the prefix. I also leave every coordinate and the when structure exactly as they are, so the bias areas for Bogotá, Medellín, Cali, Cúcuta, Bucaramanga and the national fallback stay identical. A typealias or a compatibility shim under the old package would leave two names for one thing, and the aim is a single namespace.

Beyond this file, the package declarations in ExtensionMap and CameraUpdateFactory must change, along with the model and utils classes. Every consumer also needs updating: MapHelper (including the qualified BitmapDescriptor parameter in addMarker), DataParser, the favourite-address model, SelectLocationOnMapActivity, ConfirmLocationActivity and the remaining files that import the wrapper. ProGuard or R8 keep rules, reflection strings and any manifest or build configuration that names the old package probably need a look as well. After the edits, a project-wide search for "org.norvevik" should turn up nothing.

The main check is that the app compiles for both flavours. A unit test on the bounds function should pin the corner coordinates for each listed city code and for an unlisted one, so any accidental coordinate change during the rename is caught. It would also be worth confirming, on a GMS device and on an HMS device, that the map screens still render and that the camera still moves.